Several Robolectric test classes (the notifications guide, sync, media download and home tests) each carry their own private copy of the same login routine. It loads the mock literals, posts credentials to the login endpoint of the test server, and stores the login response, session token and user credentials the way the splash and login presenters do. The copies have started to drift: one also grants storage permissions and returns a token rather than the datastore. Each test should get this setup from one shared place in the common test base, so future changes to how a session is stored only need to be made once.

Right now NotificationsGuideTest has a private static logIn(email, password). It builds a Datastore from the default shared preferences, creates a LiteralsDatasource, calls getMockLiterals through a DoGetLiterals built with nulls, and clears the literals cache. It then posts email and password as a form to server().baseUrl() plus "ApplicationUsers/login?include=user", parses the body with Gson into a LoginResponse, and stores it with loginResponse().put, sessionToken().put of its id, and userCredentials().put. It returns the datastore. SyncTest has the same method. MediaDownloadTest has a variant that returns a String token, has its own datastore() helper, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inside the login step. HomeTest probably carries another copy too.

The trouble is plain duplication across classes that already share AppTestBase, which provides server(), launch and waitFor. The MediaDownloadTest variant shows how easily the copies drift: permission granting got mixed into login, and the return type differs. If the presenters ever change what they store, every copy has to be found and fixed.

I'll move a single helper into AppTestBase, named logInWithMockLiterals, that returns the Datastore. Returning the datastore, not the token, covers every caller. NotificationsGuideTest and SyncTest use it directly, and MediaDownloadTest can call sessionToken().get() on the result. I'm keeping permission granting out of login and making it a separate base helper, grantStoragePermissions, that MediaDownloadTest calls explicitly before logging in. That way the tests that don't need storage permissions don't silently get them. The code also suggests a simpler route: copy the MediaDownloadTest version as-is. I'm not doing that, because it would bake the permission side effect into every test. MediaDownloadTest's load of literals through a fresh LiteralsDatasource becomes a literals() accessor on the base class, and its local datastore() goes away.

After the move, each test file drops the imports that only the helper used: Context where it is unused, PreferenceManager, DoGetLiterals, LiteralsDatasource, UserCredentials, LoginResponse, Gson, DatastoreBuilder, and the okhttp classes. MediaDownloadTest still needs OkHttpClient, Request and Response for fetching the template, and Gson for parsing it, so those stay. In NotificationsGuideTest the RuntimeEnvironment import probably still needs a look, since only the removed helper appears to use it. HomeTest switches over the same way.

Nothing new needs testing; this is a refactor. The existing tests pin the behaviour. The guide still opens once from home, profile still opens it, sync still sends pending reports, and media still downloads before a form opens. They should pass unchanged, which confirms the shared helper stores the same literals, session token, login response and credentials the old copies did.